The search-results tap test checks the opened album indirectly: it waits for shared global bus state to hold the tapped book's name. That wait is indirect and may flake or leak across tests. Instead, the test should check that tapping a result opens the album screen with that exact book's id.

Right now the test reads the first shown name from the recycler and taps the first child. It then grabs the started "/album/activity" intent and polls until LiveDataBusConst.albumData holds a value with that name. Only after that does it compare the bus's book_id with the intent's "book_id" extra. So the test depends on a process-wide LiveData. A value left there by an earlier test could match, or the write could be slow. The check also goes through the bus when what matters is the intent the screen actually starts.

I'll take the expected book straight from activity.viewModel.searchResultsLiveData, index 0. First I assert that its name matches the first shown name, which pins down that the first row shown is the first result. Then, after the click, I assert that book.book_id equals the intent's "book_id" extra, with -1 as the default so a missing extra fails. The polling and the LiveDataBusConst import go away. Whether the activity still writes to the bus is out of scope here; it probably still does, just untested.